The registration screen calls the login presenter through method names that describe a different action. Requesting a verification code goes through a method called "login by password". Submitting registration goes through "login by code". Resetting a password goes through "login by third party". Finishing WeChat sign-in goes through "register user". Anyone reading or debugging the register flow has to trace each call into the presenter to learn what it does, and mistakes are easy. The presenter's public methods should be named for what they do, and the screen should keep behaving exactly as it does now.

On the register screen, every request goes through `LoginPresenter`, and the names at the call sites do not match the actions. The verify-code button calls `loginByPassword(countryCodeNumber, accountText, registerMode, accountType)`. It does so from four places: once after email validation and once after phone validation, plus a second branch that validates the email and an else branch that sends without any check. The submit path calls `loginByCode` when `registerMode == 1` and the agreement checkbox is ticked. It calls `loginByThirdParty` when `registerMode == 2`, and that is the reset-password flow. The WeChat auth callback reads unionId, openId, nickname, avatar, country, province, city and sex from the result and calls `registerUser`. That is a WeChat login, not a plain registration.

The cause is only the naming on the presenter side. The bodies already do the right work, so I will rename the methods to match their effect: `getVerificationCode`, `register`, `resetPassword` and `wechatLogin`. The signatures and argument order stay the same. I am not restructuring the presenter or splitting it per flow, because the goal is readability without any change in behaviour. A rename with unchanged arguments keeps each call site doing exactly what it did before.

The activity has to change in step with the presenter. All four `loginByPassword` call sites move to `getVerificationCode`. The checkbox guard stays, along with its `regist_need_agree` toast, and so does the password-validity check that leads to the hint toast. The `registerMode` branching stays as it is: a mode other than 1 or 2 still does nothing on submit. The WeChat callback still writes `unionid` and `openid` into `UserPreferences` after the call. The parameter names inside the presenter, such as `username`/`password` on the verification-code method and the odd lists on `resetPassword` and `wechatLogin`, still don't describe what the activity passes in. That needs a separate look; I won't change argument handling as part of this rename.

Other places change alongside this. `LoginPresenter4` has similar misleading names (`loginByThird`, `modifyPassword`, `updateUser`, `upload`) that I'm renaming in the same spirit. The API classes such as `LoginApi` and `UserApi2` get their request chains written with the usual `compose`/`onErrorResumeNext`/`subscribe` calls. Any other caller of the old presenter names elsewhere in the project has to be found and updated too, or the build breaks. I'll search for each old name before finishing.

For tests, since nothing should change in behaviour, I'd pin the mapping down at the activity level with a mocked presenter. Each verify-code path should call `getVerificationCode` with the same four arguments. Submit in mode 1 with the box ticked should call `register`, and with the box unticked it should call nothing. Mode 2 should call `resetPassword`. The WeChat result should call `wechatLogin` with the fields taken from the result and then store both ids.